MultiCaseCallback, which bundles several view-model callbacks behind one caseId switch, no longer fits the code around it. It declares an unclear three-argument interface even though apply takes one argument, and its local device-id variables use a type that no longer matches the view models' deviceId fields. The class needs to compile against the single-argument function contract and the current device-id type, with every callback behaving exactly as it does now.

Right now the class implements Function3, but the class comment describes apply as picking a body by caseId and casting one argument, so it behaves as a one-argument function. In the refresh-response and revoke-shared-owner branches I read viewModel.deviceId into a local typed DeviceId. The project is moving those fields to TokenRequest. That already shows up in SecureDeviceViewModel.deviceIdentifier, SpotDeviceViewModel.selectedDevice, DeviceInfo.deviceId, and the repository and store signatures, so these locals have to follow. DispatchingFunction and SpotCallbackFunction are moving from Function3 to java.util.function.Function, so this class should do the same to stay consistent. I am not switching to the Kotlin Function1 that is already imported. That import probably serves other code in the file and should stay, and the call sites for these dispatchers probably expect java.util.function.Function, though I still need to check them.

The branch logic should not change. setRefreshing(false) still runs before the store update. A null response.info still falls back to XManagerDeleteAccountState.DEFAULT. A successful revoke still logs REVOKE_SHARED_OWNER_SUCCESS. Tests should check that each caseId reaches the right branch, that refreshing is cleared even when info is null, that null info is stored as DEFAULT, and that the deviceId passed to the store is the view model's own instance.